The generated view-binding classes call the shared child-view lookup helper under different names: some use `findChildById`, others `findView`. That inconsistency makes the binding code harder to read and keep in sync, and it blocks settling on one helper API. Every binding, including the two-text setting row, should look up child views through one common name.

Right now the setting-row binding calls `ViewFinder.findChildById` four times. It checks for `R.id.LinearLayout` and for `imag_search_scope`, and it fetches `pattern_text1` and `pattern_text2`. Before each lookup it sets `id` to the view being checked, so the exception names the first required view that is missing. The passed-in view is cast to `LinearLayout` and used as both the root and the content layout. Other bindings do the same work through `ViewFinder.findView`. I am moving every one of them to `findChildViewById`, which is the name the Android binding convention uses. I am renaming the call sites rather than keeping aliases, because aliases would keep two or three spellings alive. Only the call target changes. The order of checks, the `id` bookkeeping, the casts and the constructor arguments all stay exactly as they are.

The `ViewFinder` helper itself probably needs the matching method, and any callers I have not touched still need a look. Otherwise the build breaks on a leftover `findChildById` or `findView`. A test should bind a layout that contains all four ids and get a binding back with `text1` and `text2` set. It should also drop each id in turn and check that the exception names that first missing id.